The config manager no longer fits the credentials model it works with. Credentials now expose client id, client secret and validity as Kotlin properties, not getter functions. The repository contract the manager should satisfy, SdkConfigRepository2, now allows `getConfig()` to return nothing. The cipher it is handed may also fail to encrypt or decrypt a value and give back null. The manager must implement that repository contract and accept a cipher whose results can be null. When a value cannot be processed, it should turn into an empty string instead of breaking. Saving and loading credentials must otherwise behave as before.

Right now `SdkConfigManager` implements the older `SdkConfigRepository` and takes a `Codec<String, String>`. Its `decrypt`/`encrypt` pass-throughs therefore return non-null strings. The `?: ""` fallbacks in `DecryptedSdkConfig` and `EncryptedSdkConfig` do nothing, because the cipher can never hand back null. `setConfig` also calls `sdkConfig.isValid()` as a function. `ClientCredentials2` implementations such as `SdkConfigEntity` now expose `clientId`, `clientSecret` and `isValid` as properties, so that call and both inner wrappers no longer match the interface.

I'll switch the manager to `SdkConfigRepository2` and type the cipher as `Codec<String?, String?>`. The pass-throughs then return `String?`, and the existing elvis fallbacks finally do something: a value that fails to encrypt or decrypt becomes an empty string. I still need to check that the `Codec<String, String>` the manager itself declares accepts a nullable return on these overrides.

Each wrapper gets an `isValid` getter that delegates to `ClientCredentialsHelper.hasValidCredentials(this)`, the same helper the entity uses. I keep it as a computed getter instead of copying validity from the wrapped config. That way validity reflects the values the wrapper actually holds after processing. A credential that fails encryption is probably judged invalid, not silently trusted. `setConfig` reads the property, and its rules stay as they are: an invalid config touches neither the cache nor storage, and a valid one clears the stored config before the encrypted copy is saved.

Since `getConfig()` may now return null, callers of the repository probably need a look for null handling. Tests should pin down several cases:
- an invalid config leaves the cache and storage untouched;
- a valid config ends up stored in encrypted form and can be read back decrypted;
- a cipher that returns null yields empty id and secret;
- `getConfig()` returns null when nothing is stored.